The measurement manager has picked up small readability problems that make it harder to maintain. The auto-mode flag is read through a redundant boolean cast. The insert method stores the row id in a throwaway local only to return it. The cursor in getMAPValues is named cursorHR even though it queries mean arterial pressure, which misleads anyone reading it next to the heart-rate code. I want these cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is happening in the sys/dia diagram view.

Right now the cursor-to-model mapping sets auto mode by comparing the stored integer to 1 and then casting that result to boolean. The comparison already gives a boolean, so the cast adds nothing. The comment above it already states the rule: stored as 1 or 0, and only 1 reads back as true. Dropping the cast keeps that rule exactly. A stored 0, or any value other than 1, still comes back false.

The insert method builds its ContentValues and puts the result of db.insert into a local named result, then returns that local. I'm returning the insert call directly. The comment about getting the new row id, or -1 on failure, still holds, because the return value is exactly what db.insert gives back.

The bigger readability problem is getMAPValues. Its query selects AVG, MIN and MAX of map and reads the avgMAP, minMAP and maxMAP aliases, but the cursor is called cursorHR. That name looks copied from a heart-rate query, and it invites someone to assume the method reads heart rate. I'm renaming it to cursorMap everywhere in that method: the rawQuery result, moveToFirst, the isAfterLast check, the three getInt reads and close. I'm leaving the SQL text, the user-id concatenation, the BETWEEN date arguments and the isAfterLast guard alone. The goal is readability only, and changing the query shape would mix a behavioural change into a rename. I could also wrap the cursor in try/finally, but that changes how the method behaves on errors, so it belongs in a separate change.

None of this should change behaviour, so tests only need to show that nothing moved. Reading a row with autoMode 1 should give true, and a row with 0 should give false. An insert should return the row id, and -1 when the insert fails. getMAPValues over a period should return the same average, min and max as before. Since the renamed cursor is a local, it is worth checking that every reference in the method compiles against the new name.